The HTTP helper class GetInternetData_mo9 compares response codes against a bare 200 in both its download paths. This makes the intent harder to read and inconsistent with the project-wide cleanup away from magic numbers. Both checks should express "OK" by name, and behaviour should stay exactly the same.

The class has two fetch paths. The first opens an HttpURLConnection and returns its input stream when getResponseCode() equals 200. If not, it disconnects. The second executes an HttpPost through a DefaultHttpClient and returns the entity's content when the status line's code equals 200. Otherwise it shuts down the connection manager. The literal 200 is correct, but it says nothing to a reader. The same kind of cleanup is happening in other files, where raw SDK levels and layout values give way to named constants.

For each path I use the constant from the API that path already relies on. That is HttpURLConnection.HTTP_OK for the URL connection and HttpStatus.SC_OK from org.apache.http for the Apache client, which needs one new import. I am not adding a private constant, since the libraries already name this value. Both constants equal 200, so control flow stays the same, including the disconnect and shutdown when the code is not OK. Any test should simply confirm that a 200 response still returns the stream and that any other code still falls through.